The conversation filter enum now lives in the UI utilities package under a new name. EncoreActivity still imports and uses the old type from the general utils package. It needs to follow the move so it keeps compiling, and so its notification-clearing log describes the filter with the same enum the conversation fragments use.

Right now EncoreActivity imports com.att.utils.ConversationFilterType. When it clears notifications, it takes the integer filterType and indexes into that enum's values() array. If the ordinal is not 0, it logs "Type Unknown", and otherwise "All". The enum has moved to com.att.ui.utils as ConversationFilterOption. AbstractConversationFragment, ConversationListFragment and MessagesRepository have moved to it already, so this file has to follow. I'll swap the import and the reference, and update the comment that names the type. Then the activity and the fragments agree on what the ordinals mean.

The lookup still throws for an out-of-range filterType, and the comment warns about that. I'm keeping the behaviour the same. The mapping only holds if ConversationFilterOption declares the all-filter first, so ordinal 0 still means "All". ConversationListFragment also treats ordinal 1 as unread. I should still confirm the declaration order in the new enum. A quick check that the value 0 still logs "All" and that any other valid ordinal logs "Type Unknown" would pin this down.